Across the app, screens still call top-level helpers from the common package directly. These are showToast, drawable, adapterAt and setClickListener. Other places already go through CommonUtils, as MineFragment does. Users should see no change. The dialog for downloading an emoticon, and the related view models and activities, should call the same CommonUtils helpers so the codebase uses one consistent entry point.

Today DownloadEmoticonDialog imports the top-level showToast from com.mellador.tiptoe.common. It calls it in two places. One is when Glide's onLoadFailed fires, with the text "下载失败", and that path also resets viewModel.downloading to false so the user can retry. The other is when a non-VIP user taps download, with the text "开通会员即可下载", before OpenVipActivity.startWithEvents opens. MineFragment already calls CommonUtils.showToast, so there are two ways to show a toast. I am settling on the CommonUtils object rather than keeping the extension-style helpers, because that is the direction the rest of the code already takes. The top-level functions are probably on their way out.

In this dialog the only change is the import and the two call sites. The messages, the reset of the downloading flag and the VIP redirect all stay the same. The same swap is needed in DownloadEmoticonViewModel, IntimacyViewModel, GenderViewModel (drawable becomes CommonUtils.getDrawable) and EmoticonDetailActivity (adapterAt and setClickListener get replacements). Once no callers remain, the old top-level helpers may be removable, but that still needs a check. A test should confirm that a failed load still shows the toast and resets downloading to false, and that non-VIP users still get the toast and the VIP screen.